Screens built on the generic base fragment and activity classes still cast `presenter` to their own concrete presenter type before calling `setVM` or other presenter methods. The casts are noise and hide type mistakes. The field should already carry the declared presenter type, so calls compile without casting.

PersonalInfoFragment extends BaseFragment with PersonalInfoCompl as its first type argument. Even so, initView casts `presenter` to PersonalInfoCompl before calling `setVM(this, model)`, and the submit branch that calls `uploadPersonalInfoToServer(activity, activity.formData)` casts it the same way. That suggests the base class probably exposes `presenter` as a raw or bounded base type rather than as the type parameter. Once the base class types `presenter` by its generic parameter, every subclass gets the concrete type for free. I prefer that to keeping the casts or adding typed getters in each screen.

The same cleanup applies to HouseModelInfoActivity, PreAuditActivityV2, CheYiDaiCompanyInfoFragment and probably other subclasses. I still need to check that each one's declared type argument really matches the class it was casting to. If one doesn't, the cast removal turns a runtime failure into a compile error, which is fine. Behaviour is otherwise unchanged, so a compile across all subclasses plus a quick check that `setVM` and upload still run is enough.